The inventory count screen reads its five saved-state flag factories (upcoming, active, waiting, finished, delete-requested) straight off `DefaultStateFactory` as fields. That access does not match how the factory exposes these flags to Java callers, so the screen does not build cleanly against it. The screen should get the same five factories through the accessors the factory actually provides. Behaviour must not change: each flag keeps its current factory, still survives saved-state restore, and the list loading and delete state work as they do now.

Right now the screen calls `ComposableCache.rememberSaveable` five times. Each call passes a factory read directly from a static-looking field on `DefaultStateFactory`: `FlagState25`, `FlagState23`, `FlagState26`, `FlagState24` and `FlagState22`. The factory probably holds these as companion-object properties without field exposure, so Java sees them only through `DefaultStateFactory.Companion` getters. The bare field reads are the mismatch. That needs confirming against the factory, but it fits the access pattern I'm switching to.

One option is to annotate the properties on the factory side so the field reads work. That touches another file and widens the factory's public surface for one caller. Other code may already rely on the getter form, so I'd rather adapt this call site. I'll route each call through `DefaultStateFactory.Companion.getFlagStateNN()` and keep everything else in each call the same.

The main risk is mixing up the pairings. upcomingLoaded stays on 25, activeLoaded on 23, waitingLoaded on 26, finishedLoaded on 24, and deleteRequested on 22. The comment above the calls says the flag arguments 3080 and 6 must stay consistent across all calls, so I keep them exactly as they are. I should check whether the getters return a shared instance or build a new one on each call. `rememberSaveable` probably uses the factory only on first composition or restore, so either case should behave the same, but it's worth a look. The `launchedEffect` keyed on `Boolean.TRUE` stays as it is.

For testing, the module must compile. Then a saved-state round trip on this screen, such as a configuration change or process recreation, should show each of the five flags keeping its value. The four lists should not be refetched on recomposition.